Calls to the request helpers pass a bare 1 as the HTTP method, for example when fetching filtered trips. A reader can't tell this means POST without knowing Volley's internals. The method should be stated by name at every call site so intent is obvious and the code is harder to get wrong.

In TripsFragment the filtered-trips fetch builds a params map with TokenId and calls ProgressApiRequester.sendRequest with "GetTripsFilter", passing 1 for the method. That 1 is probably forwarded into a Volley request, where Request.Method.POST has the value 1. So today's behaviour is a POST, but nothing at the call site says so. Anyone changing the number, or copying the call for a GET endpoint, has nothing to guide them.

I'll import com.android.volley.Request and pass Request.Method.POST. Since the constant equals 1, the request on the wire should be unchanged. I'm using Volley's own constant rather than a new local one so the value comes from the library itself. The same literal appears elsewhere: RunningTripActivity with ApiRequester, TripViolationActivity, ForgotUpdatePasswordActivity, RunningVehicleActivity, RegisteredVehicleActivity and UserRegistraction. Those get the same treatment, and any remaining callers still need a check. No behaviour test is needed beyond confirming the app still compiles and that these endpoints are still hit with POST.